Several RecyclerView adapters in the Garnovia screens, the offline bab adapter among them, build a fresh empty list in the constructor and then overwrite it straight away with the list that was passed in. This is dead, confusing code. Please clean it up across these adapters without changing behaviour.

Right now the OfflineBabAdapter constructor assigns a new ArrayList to the static babList. The very next assignments set context and then set babList to the caller's list. The empty list is never read, so the first assignment is dead work. It also implies, wrongly, that the adapter keeps its own copy. Because of that one line, java.util.ArrayList is imported; nothing else in the file appears to use it. I could instead keep the fresh list and addAll the incoming items, making a real defensive copy. That would change behaviour, though. Activities probably mutate the list they pass in and then call notifyDataSetChanged, so they rely on the adapter sharing their list, which I would still confirm.

So I drop the redundant allocation and the unused import, and keep the shared reference exactly as it is. The same pattern exists in GarnoviaSearchAdapter, BookmarkBabAdapter, GarnoviaImamAdapter, OfflineImamAdapter, GarnoviaBabAdapter, OfflineKitabAdapter and GarnoviaKitabAdapter, so I clean those up together. GarnoviaSearchAdapter and BookmarkBabAdapter still use ArrayList in their constructor signatures, so their imports must stay. A test should check that the adapter holds the same list instance it was given and reports the matching item count.